Screens across the app, including the basic-info form, school picker, self-evaluation, limit, authentication, experience and code-login screens, still call keyboard, background-task and text helpers through the old `com.ixnotro.altato.AppUtils` class. Those helpers now belong to the shared string-utilities class, and every caller should reach them there so that one home remains for them. Behaviour must not change:
- the keyboard hides before pickers open and before screens finish,
- the limit check still runs in the background,
- the work-time arrays still turn into valid JSON arrays.

Right now this activity imports `com.ixnotro.altato.AppUtils`. It calls `hideKeyboard` before opening the birth, start-work and education pickers, on the `tv_action` submit click, and in `finish` before `super.finish()`. It uses `runInBackground` to take `checkApplyLimit` off the main thread. It uses `joinLongArray` to build the `stu_work_time` value, which is wrapped in brackets and parsed as a `JSONArray`. Other screens use the same class for `isNotBlank`, `copyTextQuick` and `showSoftInput2`. The need is that these helpers live in `StringUtils` in the same package, and callers should reference that class instead of `AppUtils`.

I am repointing every call site directly rather than leaving `AppUtils` in place as a forwarding shim. A shim keeps two names for one set of helpers, and new code would keep picking the old one. The change itself is mechanical: swap the import and the class qualifier at each call, and keep arguments and call order exactly as they are. That matters in a few places. In `finish`, the keyboard must still be hidden while the window exists, before `super.finish()`. In the date and education selectors, `hideKeyboard` must still run before the picker is shown. In `checkApplyLimit`, the work must still go through the background runner, with UI decisions posted back.

The riskiest spot is `joinLongArray`. Both this activity and `PerfectLimitActivity` wrap its output as "[" + … + "]" and hand it to `new JSONArray`. So I need to confirm that the method reached through `StringUtils` still produces plain comma-separated numbers. If it doesn't, the JSON parse throws and `stu_work_time` breaks. I also need to confirm that `StringUtils` really exposes every method called here with matching signatures, since that is not visible from the call sites.

Other places need a look too:
- every other caller in the project still needs converting, beyond the screens I have touched;
- any ProGuard or keep rules that name `AppUtils` need checking;
- any reflective lookups that name `AppUtils` need checking.

A search for the old name should come back empty before I stop. For tests, I want a compile across all modules. I also want a unit check that joining a long array and wrapping it in brackets yields a `JSONArray` with the same values in order, and that an empty string still gives an empty array. On the activity side, a check that `finish` hides the keyboard before the activity closes would pin down the ordering that the comments rely on.